In RedisClient, the two bulk-delete helpers, batchDelete and batchDel, sum the deletion count in a local variable named `l`. That name is easy to confuse with the digit 1 and says nothing about what it holds. The counter should have a descriptive name so the methods read clearly, with no change in behavior.

Both methods run a RedisCallback that loops over keySet, calls connection.del on each key's bytes, adds the result to a long named `l`, and returns it. batchDel adds the prefix with assemblePrefix first; batchDelete uses the raw key. The logic is correct. The problem is only readability: a single lowercase `l` next to `+=` and literals reads almost like `1`. I'm renaming it to `deleted` because it states that the value is a count of removed keys.

I'm keeping this a pure rename and not reworking it. I'm not turning the per-key del calls into one multi-key del, and I'm not changing the `new byte[][]{...}` wrapping. The first of those would change behavior, and this change should not. RedisClientJson has the same pair of methods with the same `l`, and it has a `cnt1` in its scan-delete path. I'll rename those too, so the two classes stay consistent. No new tests are needed. Any existing tests of the delete counts should still pass as they are.